In the page indicator's onMeasure, the local measure specs have names like widthMeasureSpec2 and heightMeasureSpec2. They read like copies of the incoming parameters, and it is easy to mix them up with them. The names should say what each spec holds so the method is clear to maintainers. Measuring and logging should behave exactly as they do now.

In onMeasure, LinePageIndicator builds two EXACTLY specs. The first is for totalPage times indicatorWidth. The second is for indicatorHeight. The height spec is the one passed to setMeasuredDimension and super.onMeasure, together with the parent's widthMeasureSpec. The width spec is used only in the Log.i message. Because the names end in "2", a reader could think they replace the parameters, which hides that the parent's width goes through untouched. I am renaming them to indicatorsWidthSpec and indicatorHeightSpec. This is in step with the other renames here, such as p becoming path and it becoming categories, where a local gets a name that says what it holds.

I am only renaming. I will not change which spec goes to setMeasuredDimension or super, and I will not drop the width spec that is used only for logging. Either of those would change how layout or the log behaves, and that is a separate question. The log text and the measured sizes stay the same. A test that measures the view should confirm that the measured height equals indicatorHeight and the width follows the parent, the same as before.